The network callbacks in PublishActivity, and in several sibling screens, write out okhttp3.Callback and okhttp3.Response in full and call runOnUiThread through a redundant outer-class qualifier. This is noisy and inconsistent. The code should read cleanly and consistently across these screens, with behaviour unchanged.

In PublishActivity, the accept button posts to "wbh/verifyToken". It does this with an anonymous `new okhttp3.Callback()`. Inside that callback, onResponse takes an `okhttp3.Response` and hops to the main thread through `PublishActivity.this.runOnUiThread(...)`. Only `okhttp3.Call` is imported, so the other two types are spelled out in full. The same pattern repeats in PostActivity and MyPostActivity.

My plan is to import `okhttp3.Callback` and `okhttp3.Response` and use the short names. I also drop the `PublishActivity.this.` qualifier. Inside an anonymous inner class, an unqualified `runOnUiThread` still resolves to the enclosing activity, because Callback declares no method of that name. Behaviour therefore stays identical: the response body is still parsed on the UI thread.

Before the rename, I need to check that no other `Callback` or `Response` type is already imported in this file. Otherwise the new imports would clash. I'll apply the same edit to the other screens so they stay consistent. No new test is needed beyond a successful compile and the existing flows still working.